The startup maintenance in the database service is supposed to purge places whose end-effective date has passed. Today those expired rows are removed only if at least one expired place has stored photos. When none of the expired places has images, the purge is skipped and stale places stay in the store indefinitely. Expired places should always be deleted at startup, with or without photos, and any photo files and media rows should still be cleaned up.

The purge first queries the image values of expired places and builds externalIds and an inClause from them. The whole delete step sits inside the check that externalIds is non-null and non-empty. That step covers the batch operation that deletes from GooglePlacesCP.PLACES_URI, where datetime(endeffective) <= datetime(?) is bound to startDate, and it also covers the file and media removal. So if no expired place has photos, the guard is false and the expired places are never deleted. The comment above the guard admits this. Expiry of a place should not depend on whether it has images, so the guard is in the wrong place.

My fix is to move the list of operations, the delete operation and the applyBatch call with its catch of SQLException, RemoteException and OperationApplicationException out to just before the guard. The guard then protects only the file and media cleanup, which does need the IDs. I could drop the guard entirely, but the inClause would be empty and the media delete would have nothing to act on. Keeping the guard around just that part is the smaller change. The cutoff stays the same bound startDate, and the comment already says it matches the first query. I also update the comment over the guard so it describes what the guard now protects.

One thing I should check is ordering. The photo URIs are read before the place rows are deleted, so deleting the places first does not lose the media references. A test should store expired places both with and without photos, run the startup maintenance, and then assert that the expired rows are gone in both cases, that the photo files are removed, and that unexpired places remain.